When a user shares what they are listening to and there is no track text, the "listening to" message falls back to the app name. That fallback is built from a value the audio screens set up as a default theme or accent colour, not from anything that names the app. As a result, the fallback share text may not carry the app's real name. The fallback should always use the app's own label, consistently across every audio player screen.

Today `themeAccentColor` starts at -1, and `onCreate` fills it from `AppInfo.getDefaultColor(this)`. Both share paths, the options-menu share and the playlist context-menu share, pass that colour into `AppInfo.getAppName(this, ...)` when the now-playing text is empty. The name and the comment both say it is a colour. A colour value passed to something that wants the app's label resource is probably why the fallback name can come out wrong.

I could keep the field as it is and fix things inside `getAppName`. But the field itself is misnamed and holds the wrong thing, so the clean fix is to make it an app label resource. I will rename it to `appLabelRes` and fill it from `AppInfo.getAppLabelRes(this)` in `onCreate`. The -1 "not read yet" check stays, so an already-set value is still not overwritten, and the comment is updated to match. Both share fallbacks then pass `appLabelRes`. The sibling audio activities use the same pattern under other names (`defaultColor`, `accentColor`, `themeColor`, `brandColor`), so they all need the same rename. `AppInfo` has to provide `getAppLabelRes`, and `getAppName` should probably expect a label resource; that still needs a check. A test should pin down that an empty now-playing text gives a share string containing the app's label from either menu.